The endpoint list in the DoH resolver is a raw `List`, so callers get no element type and have to cast. The lookup task's name also says little about what it does. I want a typed list and clearer names, with resolution behaviour unchanged.

Right now `DOH_ENDPOINTS` is declared as a raw `List`, built with `AppUtils.listOfArgs` from three URLs that each end in an empty `name=` parameter. Anything that reads it gets `Object` back and probably casts to `String` before appending the hostname. I'm declaring it as `List<String>` so the compiler checks element types. I'm also renaming it to `resolverUrls`, which says what the entries are. The lookup task class `LookupTask` is used in two ways in the cached-lookup path. The two-argument constructor does the DoH query, and the single-argument constructor does the system lookup whose result is logged. I'm renaming the class to `DnsResolver` so its role reads more clearly. Both constructors and their use in `EXECUTOR.submit` stay as they are.

These are renames and a type tightening, not a behaviour change. The cache expiry check, the DoH head start and the non-blocking check of the system result all stay the same. Every reference to the old constant and class name has to be updated, including in other files and tests, and any casts on list elements can probably go. A test should check that the list still holds the three URLs, each ending in `name=`. It should also check that a lookup still submits both tasks and that DoH still wins when it answers first.